Audio focus interception is typed against a `ValueSupplier` callback. That type appears under several different package names across the codebase, so Kotlin callers can't simply pass a lambda to `DefaultAudioFocus.setInterceptor`. Its interceptor should use the standard Kotlin no-argument function type, matching the rest of the project.

Today `DefaultAudioFocus` stores its interceptor as a `ValueSupplier<Boolean>` imported from a package named `supplier`. Other modules use a `ValueSupplier` from `function`, `functions`, `callback` or `h7`. It is unclear whether these are even one type, and a plain Kotlin lambda does not map to any of them. The project is moving every such callback to `kotlin.jvm.functions.Function0`. Here that means the interceptor field, the `setInterceptor` parameter and the import. `Function0<Boolean>` is what a Kotlin `() -> Boolean` compiles to, so Kotlin callers can pass a lambda directly. Java callers get a single well-known interface to implement.

Because `setInterceptor` carries `@Override`, `IAudioFocus` must declare the same `Function0<Boolean>` parameter, or this class stops compiling. Every place that reads the interceptor probably needs to call `invoke()` instead of whatever `ValueSupplier` exposed, and that still needs a look. The boxed `Boolean` can be null, so the existing null handling should be kept. A test should set a lambda interceptor and check that its result is honoured, and also cover the case with no interceptor set.